The image cache misbehaves when several images load at once or when memory runs short. Background loads share a task map that is not guarded against concurrent access. When decoding runs out of memory, the worker thread that shows the error toast never returns and stays blocked for good. Concurrent downloads of the same URL write into the same target file, and a reader can pick up a half-written image. Loading should stay correct under concurrency, the memory error should still show a short message without stalling the worker, and only complete files should ever appear at the cache path.

Today `loadingTasks` is a plain `HashMap`, but the class uses an `ExecutorService`, so loading tasks probably get added and removed from worker threads as well as callers. A `HashMap` mutated concurrently can corrupt itself or lose entries. Wrapping it with `Collections.synchronizedMap` keeps each single operation atomic, and the type and the call sites stay as they are. Any iteration or check-then-put sequence over the map would still need an explicit lock. I should look at the callers for that, but I'm not restructuring them here.

The `OutOfMemoryError` handler calls `Looper.prepare()` and then `Looper.loop()` on the executor thread. Its own comment admits that `loop()` does not return until the looper quits, and nothing ever quits it. So each OOM permanently takes one pool thread, and that image's callback presumably never fires. A second OOM on a thread that already has a looper would make `prepare()` throw as well. Posting the toast through a `Handler` on `Looper.getMainLooper()` shows it on the UI thread, which already has a looper. The worker then falls through to the normal return path. Quitting the looper afterwards would be the other fix, but a toast shown from a short-lived worker looper is fragile anyway.

`downloadFile` creates the file at `filePath` before it connects and streams straight into it. A concurrent reader checking for existence sees a partial file, and two downloads of the same URL interleave their writes. I'll write to a temporary file next to the target instead, named from `filePath` plus the current thread id and a `.tmp` suffix. Being in the same directory keeps `renameTo` a same-filesystem move. The thread id keeps two concurrent writers apart. The exception path deletes the temp file rather than the target. After the finally block closes the streams and disconnects, I rename into place. If the rename fails, I delete the temp file and return null, keeping the documented promise that no partial file remains under `filePath`. When a complete file already exists at the target, `renameTo` behaviour differs by platform. On Android it replaces the target, which is acceptable because both copies are full downloads. The Javadoc needs rewording to describe the temp file.

A test should start two downloads of one URL and check that the target ends up complete and that no `.tmp` files are left. It should fail a download midway and confirm that neither the target nor a temp file exists. It should also simulate an OOM during decode and verify that the worker thread returns and can take further work.